The second search page does not build against the standard AndroidX Fragment and Glide libraries. It extends a class called m_2, overrides methods named J and L, gets its host through k(), and loads bot pictures through a chain of one-letter Glide calls. The names are unclear and do not match the public APIs, so the fragment probably never gets its attach and create-view callbacks from the FragmentManager. The page should be a normal Fragment, and it should load each bot picture exactly as it does now, with no change in what the user sees.

Today SearchResultsFragment extends androidx.fragment.app.m_2. It overrides J(Context) to forward attach and L(LayoutInflater, ViewGroup, Bundle) to inflate fragment_online_users98, look up its views and bind them. For each bot entry it sets the distance from the "distances" array. It then builds the image URL from the bot's "id" and "profile_last_change" and calls b_2.g(k()).n(url).p(3000).j(R.drawable.default_profile).e(u2.k_2.a).B(listener).f().A(currentImage). openBotChat also calls k().startActivity. None of these names belong to the public AndroidX Fragment or Glide APIs. The class will probably not compile against the real libraries, and even where it does, the framework would never call J or L as lifecycle methods.

My fix is to use the real names and keep every behaviour. The class extends Fragment. J becomes onAttach and L becomes onCreateView, and both still call super where they did before. k() becomes getActivity(). The Glide chain maps to Glide.with(...).load(...).timeout(3000).placeholder(default_profile).diskCacheStrategy(DiskCacheStrategy.ALL).listener(new BlurredImageRequestListener(this)).dontAnimate().into(currentImage). I read u2.k_2.a as the cache-everything strategy and f() as dontAnimate, which is how the sibling fragments are being converted too. For the Glide scope I pass getActivity() rather than this, because k() was the activity. Using the fragment lifecycle, as the nearby page does, would quietly change when requests get cancelled, and that is a separate decision. One edge case: getActivity() can be null once the fragment is detached. The load runs inside onCreateView, so it is fine there, but a tap reaching openBotChat after detach would still throw. I am not changing that here. The JSON error handling inside the loop stays as it is, including stopping at the first bad entry.

The same renaming has to happen wherever m_2, L, k() and n_2 appear. StartChatItemFragment and ProfileFragment need it, and so do any other fragments that still import m_2, which I still need to search for. The openBotChat doc comment refers to "the blur in L", so it should now say onCreateView. The new imports (DiskCacheStrategy here, and the request-listener types in the other files) have to resolve against the Glide version the build uses.

A test should check that the fragment, when added through a FragmentManager, gets onCreateView and inflates the layout with the profile views filled in. It should check that each image request carries the 3000 ms timeout, the default_profile placeholder, full disk caching and the BlurredImageRequestListener. And it should check that openBotChat starts ChatActivity2 with previous_activity set to "searching" when the gate allows it.